In this fragment, doMasking takes a parameter only to copy it straight into a second local, and two methods assign Counter to a local that is never read. This dead code clutters the file and hides intent. It should be cleaned up without changing any behaviour.

Right now doMasking(String PipId) copies its argument into a local PipName on entry, and only PipName is used after that. Renaming the parameter itself to PipName and dropping the copy keeps every later reference valid. Two other methods end by writing Counter into a local currentCounter that nothing reads, after a try/catch on IOException. Those locals do nothing, so I can delete them. Reading a static int has no side effect, so removing the reads changes nothing.

The signature still declares IOException and still catches broadly. I leave both alone. This is a cleanup pass, not a contract change, and callers only pass a positional argument, so renaming the parameter doesn't affect them. The same patterns show up in sibling classes: Square_doMasking has the same copy, and some places have unused FragmentManager locals or a temporary before Download(). I'll tidy those alongside. There's no new behaviour to test beyond confirming that masking output and Counter handling are unchanged.